The index editor has no working Save command in its menu bar or toolbar. Save should write all of the view's unsaved changes. It should be enabled only while there are changes to save, and its enabled state should follow edits and saves as they happen.

Today ViewState is a standalone abstract class. It knows how to saveAll() and recomputes its state through refreshState(), which calls onRefresh(). Nothing ties it to the action machinery, so the SAVE key has nothing that both performs the save and tracks whether saving is possible. I could write a separate save action that wraps the state, but then enablement would live in two places and drift apart. Making ViewState itself an ActionItem keeps it in one place. execute() calls saveAll(), and isEnabled() reports from the state, so the toolbar can simply register the state for SAVE.

For enablement to follow edits, refreshState() also has to call update() after onRefresh(). That way every recompute re-queries the action. I probably need to confirm that update() re-reads isEnabled() and notifies the menu and toolbar items.

isEnabled() returns canClose(). I need to check that canClose() really means "has changes to save" and not its inverse, because the name suggests otherwise. I also need to check that no subclass already defines execute() or isEnabled() in a conflicting way.

A test should pin down three things. Save is disabled on a clean view. An edit followed by a refresh enables it. Executing Save calls saveAll() and leaves Save disabled once the state refreshes.